After losing a round of 疾行术, the results screen and the training step mix up two figures: the point the round earned on rows 跑 and 跳 and the experience already stored for those rows. The results should show the points earned, and those points should be added on top of the stored experience, so that the saved skill and experience rows move correctly.

When the scene resets, JumesScreen loads the stored experience from high-score slots 26 and 27 into ModeSelectCanvas.skillScores and sets expScores to 0. At the end of a round it writes the level-based amount, level*(level+1)*(2*level+1)/6 capped at 300, into expScores before calling trainSkill(0) and trainSkill(1). The test expects skillScores to hold the points earned after the round and slots 8, 9, 26 and 27 to end up as trained values. So trainSkill and the results screen probably treat skillScores as the round's points and expScores as the stored experience, and the two arrays are filled the wrong way round. The smallest fix is to swap them in both places. Changing how trainSkill and the results screen read the arrays would also work, but other modes probably rely on that convention.

The existing test only checks slot 0 and that slot 26 goes up by one, which passes either way. I will seed slots 8, 26, 9 and 27 with 0, 99, 0 and 40 so the outcome is fixed. A level-1 loss earns 1 point. I will assert that both skillScores are 1, that row 0 reaches 100 and becomes a skill point (8→1, 26→0), and that row 1 only gains experience (9 stays 0, 27→41).